The transport-context builder exposes one-letter names: a factory `a()`, fields `d` and `b`, and methods `N` and `u`. Callers that read stored backend rows cannot tell what they set or call. The builder's entry point, properties and methods should carry names that say what they mean.

Today `TransportContexts.a()` returns a `Builder`. On it, `N` sets the backend name, the public field `d` holds the priority and `b` holds the extras. `u()` builds a `TransportContext`. It throws through `checkNotNull` with "Missing backend name" or "Missing priority" when either is unset, and it lets extras stay null. Even the KDoc has to explain which letter is which. I will rename to `builder()`, `priority`, `extras`, `setBackendName` and `build()`. The fields stay `@JvmField` so Java callers keep plain field access. `build()` keeps the same argument order and the same null checks.

The Kotlin caller in `ChannelRouter`, which turns database rows into transport contexts, has to move to the new names in the same change. Other files in the project probably also reference `a()`, `d`, `b`, `N` or `u` and still need a look. A test should confirm that `build()` still rejects a missing name or priority with the same messages, and that null extras pass through as null.